The deeplink handler is wired to the wrong pieces. Its pending launch is typed as an unrelated request-stage object instead of a coroutine job, which it then cancels as a job. Its start-up work runs on an unclear dispatcher instead of the main thread. It accepts a base payload type rather than the web page's payload. Campaign IDs are saved through two separate preference calls. The handler should use real coroutine jobs, run start-up on the main thread, take the web payload directly, and save the campaign ID and its timestamp together in one edit.

Right now DeeplinkHandler mixes real coroutine types with helpers whose role is unclear. The deeplinkJob field is declared as RequestStage, yet launchDeeplink reads it into a local Job to cancel the previous launch before starting a new one. That only works if RequestStage happens to be a Job, and the "at most one launch in flight" rule in the comment depends on it. The fix is to declare the field as kotlinx Job. That matches what Checks.launch returns and what the cancel path expects.

The start-up block in the constructor has the same kind of problem. It creates a DefaultDispatcher local from FailResult.instance and never uses it. Then it passes RemoveAccountTask.instance to Checks.launch as the coroutine context. InitBlock takes the URI that DeeplinkActivity stored earlier, clears it, and calls handleUri on it. Handling a link means touching UI and the lifecycle scope, so it belongs on the main thread. I'll pass Dispatchers.getMain() and drop the unused local. I'll keep the guard on the static BundleFactory.job, so only the first handler instance launches the init block and later ones skip it. InitBlock clearing lastUri is the reason a stored link is consumed once and not once per screen.

I could keep BasePayload for launchDeeplink and narrow it inside the method. But the web API now has a sealed Payload with two cases: Deeplink, which carries a url and an isPush flag, and RawObject, which carries a string map. Taking Payload directly means callers can't pass anything else, and the code that sends it to the page can match on the two cases without a cast. Every call site of launchDeeplink still needs a look, because anything that builds a BasePayload today has to build one of the two Payload cases instead.

In handleUri, a resolver result that is neither handled nor a UriDeeplink currently throws UnknownOrdinalException. That is an odd, project-specific error for what is really a failed exhaustive match. kotlin.NoWhenBranchMatchedException says exactly that, and anyone reading a crash report knows it. The thrown type changes, but the control flow stays the same.

For saveCampaignId, the method still does nothing unless the URI has an adCampaignId parameter, so an earlier campaign stays in place when the parameter is missing. Today it calls putString and then putLong on the preferences wrapper as two separate operations, and the putLong call takes the value before the key. I'd rather write both values through sharedPreferences.edit(), chain putString for KEY_CAMPAIGN_ID and putLong for KEY_LAST_UPDATE_TIMESTAMP, and finish with a single apply(). That way the ID and its timestamp go out together in one edit. The same currentTimeMillis also goes into the in-memory object, which becomes a Campaign from the model package instead of CampaignId. I need to check that CampaignIdStorage.campaign is typed to accept Campaign and that preferences exposes sharedPreferences.

Tests should cover four things. First, a URI with adCampaignId writes both keys with the same timestamp that the stored Campaign holds. Second, a URI without the parameter leaves the earlier values alone. Third, calling launchDeeplink twice cancels the first job before the second starts. Fourth, only the first handler runs the init block, which consumes and clears the stored lastUri. A final test should check that an unexpected resolver result raises NoWhenBranchMatchedException.